The smith's synthesis screen keeps its three slots (the chosen equipment, the chosen 血晶石 and the queued 精炼之血) in public static fields on Player2 whose names have nothing to do with synthesis: an "equipment" slot called as if it held a monster, a stone slot named like a drug, and a list of bloods named like a message queue. Anyone reading the menu handling or the drawing code has to translate each name in their head, and misreading them is easy. The fields should read as what they are, with the game's behaviour left unchanged.

In this class the synthesis menu and its drawing routine both reach straight into Player2's statics. When the stone slot is picked, the code checks whether Player2.selectedDrug is null and, if so, tells the player to choose a 血晶石 and pushes menu 21. The synthesize action (case 3) refuses with a dialog and sets synthNoEquip when Player2.selectedMonster is null, and sets synthNoStone when selectedDrug is null. The draw code renders selectedMonster with its grade from getAttribute(26), renders selectedDrug, draws element (7, 17) and counts entries when Player2.messages is non-empty, and shows the success percentage from player.getCritRate on the equipment's grade.

The code is right; only the names are wrong. selectedMonster is typed Equipment, selectedDrug is a Consumable that Player2 only accepts when its id is 7, and messages is a Vector that only takes Consumables with id 8, capped at nine and at the stack count. Nothing about them is a monster, a drug, or a message. The names make the null checks here look like they guard something unrelated to synthesis, which is exactly where a reader would go wrong.

I'm renaming the three fields in Player2 to synthEquipment, synthStone and synthBloods and updating every reference. I considered leaving the fields alone and adding accessor methods with good names, or just commenting the declarations, but that keeps the bad names visible at every direct use, and this file uses the fields directly in many places. Since they are plain public statics, a straight rename is simplest, and the compiler will flag any reference I miss, so no stale use can survive silently.

Nothing in behaviour should move. Every condition keeps its exact shape: the same null checks, the same size() != 0 test before drawing the element, the same size() > 0 test before taking the count, the same getAttribute(26) passed to getCritRate. The dialogs, the synthNoEquip and synthNoStone flags and the menu pushes stay as they are. I have to be careful not to reorder anything while editing the drawing block, since the count and the "X" label positions depend on the rects fetched in sequence.

Beyond this file, Player2 itself needs the declarations renamed along with the slot assignment switch, the rate calculation, clearSynthesis and getTargetType, which all touch these fields. The Vector for the bloods is presumably created somewhere during initialization; I still need to check that site and update it, or synthBloods would stay null and calls like removeAllElements would fail. Any other class touching these statics, if there is one, will show up as a compile error and gets the same treatment.

The existing EventTest walkthrough is the right check: it selects the 木剑, a 血晶石 and five 精炼之血 through taps, asserts the equipment and stone slots are non-null and that the bloods list holds five, then confirms the game enters STATE_SYNTH with a crit rate of 100 for grade 0. Its assertions just need to refer to the new field names; if it passes unchanged otherwise, the rename has kept the synthesis flow intact.